On a waybill's single-sign screen, deleting a photo has no test to check it. A user taps a photo, opens its preview, chooses 删除 and confirms. After that, the photo should be gone from the screen's photo grid and its image record gone from the backend. Any other photo already attached to the waybill must stay in the grid, in the image store and in the waybill's saved sign photos. If the wrong photo is removed, or the deleted one lingers, the signed proof on the waybill is wrong. This flow needs to behave correctly and be covered end to end.

The one sign-screen test I have, aPhotoTakenOnTheSignScreenIsKeptWithTheWaybill, does everything inline. It initialises the router and registers routes. It grants camera and storage permissions, mounts external storage and navigates to "order/sign/single" for order L2. It waits for "运单号：YD1002", clicks grid cell 0 to open the picker, takes a picture and waits for the grid to reach two cells. Then it checks the waybill's sign_imgs. A delete scenario needs most of that same setup, so I will pull it into two helpers rather than copy it. openSignScreen(id) will return the loaded SignDetailActivity. takePhoto(sign) will add one photo through the picker and camera.

Moving the code into helpers exposes two hidden assumptions. The first is that the add tile sits at position 0. That is only true when the grid is empty. The add tile comes after the photos, so takePhoto has to read the current count and click the last cell. It then waits for the count to reach that number plus one, not a fixed 2. The second is the camera output path. Today it is built from Environment.getExternalStorageDirectory() plus the output URI path with "/external/" stripped off. The picker's camera folder is fixed once per process, from whichever test ran first. So in a later test the external storage directory no longer matches where the picker looks. I will write the JPEG into the picker's camera folder directly, under the URI's last path segment. That folder probably needs to be reachable from the test as a constant on GalleryPickActivity, so I still need to check how it is defined today.

The delete test seeds the store with an earlier photo, type "sign" and path "sign/900". It puts that photo in the images table and also as the waybill's sign_imgs. The sign_imgs list has to be a mutable copy, because the screen or server may change it. Once the screen is open, the grid should show two cells: the earlier photo and the add tile. After takePhoto there are three. I tap index 1, the photo just taken. I deliberately do not tap index 0, because a deletion that always drops the first photo would still pass a test that only checks the first photo. That path should open ImagePreviewDelActivity for a result.

In the preview, I click MENU_DELETE and confirm the alert's positive button. Then I wait until the images table is down to one entry, and only then press back. The deletion talks to the backend, so pressing back too early could return a result before the store has changed. I feed the preview's result code and intent back to the sign screen through receiveResult. This mirrors how the real return works.

The assertions need to cover every place the photo lives. The grid returns to two cells, and item 0, a SignPhotoModel, has path "sign/900". The only image left in the store is sign/900. The waybill's sign_imgs equals exactly the list holding the earlier entry. Together these catch four failures: a grid that does not refresh, the wrong photo deleted locally, the server deleting the wrong image, and a waybill still referencing the removed photo.

Outside this file, I need to look at how SignDetailActivity handles the preview's result and how the preview reports which photo was deleted. If either side identifies the photo by index or does not refresh its adapter, the new test should fail until that is fixed. The original test keeps its sign_imgs type check, now built on the two helpers.